The BLE connection client's scan API is being reworked so a scan can take an optional argument and scanned devices are read through a method rather than a property. The device scan screen must keep working unchanged: start an unrestricted scan and list what it finds.

Right now `startDeviceScan()` in this activity calls the client's no-argument `startDeviceScan()`. It logs "BLE scan was not started" unless the result is exactly true, which also covers a missing client. The device refresh returns early if `recyclerView` is not yet initialized, then reads the client's `scannedDevices` property and falls back to an empty list. The client now takes an argument when starting a scan and exposes the list through `getScannedDevices()`. This screen has no reason to narrow the scan, so I pass null to keep today's unrestricted behaviour.

I could lean on a default parameter value instead, but the new shape is probably something that can't carry Kotlin defaults or properties, so an explicit call is clearer. The null-client path still needs to log the warning and submit an empty list. Other callers of the client probably need the same update. A test should check that a scan is started with null, that a false or absent client logs the warning, and that the adapter gets an empty list when no client is bound.